The login screen offers no way back to the intro pages, and through them to the enterprise chooser. A user who skipped or forgot the intro, or who needs a different enterprise, is stuck. Tapping the launcher logo should open the intro pages again.

In onCreate, AKeyLauncherActivity attaches click listeners to the change-server text, the sign-in button, the about text, sign-up and forgot-password. The logo (iv_launcher_logo) has no listener, so nothing on this screen leads to the intro flow. The intro is being rebuilt around TransitionActivity. It has a ViewPager fed by an IntroPagerAdapter, and a highlight dot moved by IntroPageChangeListener and PointsLayoutListener. I want the logo to start that activity with a plain Intent, and the enterprise choice stays reachable from there.

Nearby listeners are often separate classes such as ScanClickListener and AKeyAboutAppClickListener. But this is a single startActivity call, so an inline lambda is enough, like the ones for sign-in and sign-up. It could also go through ActivityNavigator, but that helper probably has no entry for this screen yet. I still need to check that iv_launcher_logo exists in the layout and that TransitionActivity is declared in the manifest. A test should check that tapping the logo launches TransitionActivity and leaves the login screen's state alone.